When a logged-in user opens the "My" tab, the header area should show a blurred copy of their head portrait. Right now nothing checks that this header image is actually set when the user has a portrait stored on the server. A broken blur or load step would silently leave the header blank. We want that behaviour covered.

The main-screen tests already log a user in, start MainActivity through Robolectric and click items in the bottom bar. They also check dialogs such as the customer-phone prompt. None of them look at the header image on the "My" tab. That tab is the fourth child of bottom_bar, index 3. Its header is the aiv_pic ImageView, which probably gets a blurred version of the user's headPortrait. I want a test that gives the stored user a real picture path, opens that tab, and confirms the header gets a drawable.

I set headPortrait directly on the user record in the fake server's store. Its value is the picture base address, Config.QILIUPICTURE, followed by a known asset name, so the fetch resolves to something the test server can serve. Loading and blurring are probably asynchronous, so I wait for header.getDrawable() to become non-null rather than asserting at once. The test only pins down that a drawable appears, not what the blur looks like. Fixing the app so this works may also need changes outside this test class, and those still need a look.